When a user is force-logged out because the account is used elsewhere, the BLE connection manager keeps its heartbeat going and its shared state survives. After re-login, stale connection state can leak into the new session. On forced logout, the BLE manager should be fully torn down instead.

In RoomLocationManageAC, the forced-logout paths do two things. One is the server-response branch that shows the logout dialog; the other is the onOffline callback. Each first resets or disconnects bleManager, then calls scheduleHeartbeat. That reschedules heartbeat work right as the account session ends, which is the opposite of what a logout needs. The shared manager instance, probably a singleton, also stays alive with whatever state it held. The fix is to call clearInstance in place of scheduleHeartbeat, so the next screen after login builds a fresh manager.

The same pattern is repeated across many activities. OpRecordAC, SelectFamilyUserAC, PCPwdAc, the user-manager screens and others all need the same substitution, whether they used reset, disconnect or release first. I keep the existing null checks. onOffline already calls bleManager without one, and I leave that as it is. A test should force a logout and check that the heartbeat no longer fires afterward, and that getting the manager again returns a new instance.